Many chat UI tests repeat the same five-line preamble to get into a chat: open the messages menu, wait for the dialogs list to show its single row, click that row, then build the started chat activity. The copies have drifted apart, and every new chat test copies them again. I want one shared way to open the only chat, so each test is shorter and all of them reach the chat the same way.

Right now ChatInviteAcceptTest opens the host through `TestApi.openFromMenu(MessagesMenuHolder.class)`. It polls with `runMainLooperUntil` until `R.id.vkim_dialogs_list` exists and has exactly one child, clicks that child, and then builds a `FragmentWrapperActivity` from `TestApi.nextStartedActivity()` with Robolectric. ChatFragmentTest, MsgPartsTest, BotKeyboardTest and ChatSettingsTest do the same. MsgViewTest and DialogBarTest use a weaker version that looks up the list once and then waits only on the child count. I'll fold all of them into a single `TestApi.openOnlyChat()` that returns the chat activity. It will use the stronger wait, which also tolerates the list view appearing late.

After the switch, the `MessagesMenuHolder` import becomes unused in each of these files, and in some files so do `RecyclerView` and `Robolectric`. In this file `Robolectric` and `RecyclerView` stay in the imports, because `msgs` is still a RecyclerView. I should probably check whether `Robolectric` is used elsewhere in this file before keeping it. ChatSettingsTest still builds its settings activity directly, so it keeps those imports. The tests themselves still check the same message contents, so they show whether the helper lands on the right chat.